Offline trip list items never get their view model when a generic adapter or include binds them by variable id. The item binding has no handler for generic variable binding, so the call does nothing: the timer and pickup/drop-off texts never fill in, and tapping a trip does not reach the view model. The binding also has to match the renamed base-class field and click-callback interface, like the other screen bindings. The goal is that generic binding sets the view model and rebinds the item, the same as calling the typed setter.

Today `setViewModel` stores into `this.viewModel` and raises bit 0x10, and both `onItemClick` and `executeBindings` read from that field. Nothing overrides `setVariable`, so a caller that binds by variable id gets `false` back and the item stays empty. The base binding's field is now probably `mViewModel`, and the click interface is now `PositionClickListener.ItemClickCallback`, not `Listener`. Until I follow both renames, this class will probably not compile. The `onItemClick(int, View)` signature stays the same, so the click path should need nothing beyond the new interface name.

I am adding a `setVariable` override that sends id 15 to `setViewModel` with a cast and returns `false` for any other id. This matches the pattern I am applying to the profile, line, plan, pickup and station bindings. Those use 16 for their view model, so I need to confirm that 15 is the right generated id for this layout's view model. The reason is unclear from here. I could keep a subclass field under the old name, but that would split state between the base and this class. Routing through `setViewModel` keeps the dirty-bit handling in one place. A null argument simply clears the model, and `onItemClick` already guards against null. An argument of the wrong type will throw on the cast, the same as in the other bindings.

A test should check three things. First, `setVariable(15, model)` returns `true`, raises the 0x10 bit, and makes a later `onItemClick` call `onTripClicked`. Second, an unrelated id returns `false` and leaves the model unset. Third, `executeBindings` reads the model stored by either setter path.